In the reservation test, the day that the time-picking helper books and the day that the apply test expects are each computed on their own with the same formula: today's day of month, mod 28, plus one. If one copy is edited and the other is not, the date assertion fails in a confusing way, or it checks the wrong day. The test should keep one definition of "the booked day" that both places share.

Right now pickTime works out `other` as today's DAY_OF_MONTH % 28 + 1. It offers that day as the second open date, with calendar id 6, in the stubbed getReservationDateTimeForApp answer and then books its 10:00 slot. The apply test separately sets a Calendar's DAY_OF_MONTH to the same expression and compares the formatted yyyy-MM-dd 10:00 string with the returned time. The two only agree because someone typed the same arithmetic twice. The expression also carries a subtle rule that only the pickTime doc hints at: the result has to stay within 1..28 so that it exists in every month, and it has to differ from today.

I want a small private static helper, bookedDay(), with a doc comment that states that rule, and both sites should call it. A shared constant would not work, because the value depends on the current date and has to be read when it is used. Passing the day back out of pickTime would mean changing its return value, which is the picked time in millis that the assertion already checks.

The edge cases stay as they are: on the 28th the booked day is 1, and on the 29th through 31st it is 2 through 4. Those days are earlier in the same month, and the assertion builds its expected date in the current month the same way. The test should still pin down that the returned time formats as the expected day at 10:00. Nothing outside this file needs to change for it.